The UI callbacks in the QR history and creator screens still return the project's own unit placeholder (UnitValue.INSTANCE, imported from core or base) where the Kotlin-facing lambda and coroutine contracts expect kotlin.Unit. Callers that compare the result against Unit.INSTANCE, or that pass the result on as a resume value, get a different object. This makes the code inconsistent and easy to break. Every callback, composable lambda and suspend entry point should return and pass the standard Kotlin unit value.

In PendingActionRunner the switch branches return UnitValue.INSTANCE. Case 0 forwards the colour, case 1 shows an error and resets the selection, and case 2 copies to the clipboard and updates state. The default branch and case 2 also hold a local `unit` of type UnitValue, which is probably used as the success outcome inside their try blocks. These classes implement lambda interfaces whose callers probably treat the Kotlin Unit singleton as the "no value" result. Returning a separate singleton means any identity check or `Unit`-typed cast downstream sees the wrong object.

The fix is mechanical. I change the import from core.UnitValue to kotlin.Unit and replace every INSTANCE reference. I retype the local `unit` variables as Unit so the try/catch outcome paths still compile and yield the same object. I considered keeping UnitValue as an alias, but a second unit type keeps the mismatch alive, so removing the dependency is cleaner. Nothing else in the branches changes: state updates, error messages and control flow stay as they are.

This is not limited to one file. ColorSwatchContent, ListScreenLambda, QrScreenContent and UriPickCallback need the same edit. CodeImportLoader and PreferenceWriter pass the value to invokeSuspend as the resume value, so they must change too, and PreferenceWriter imports it from base rather than core. Other users of UnitValue across the project still need a search before the old type can be dropped. A test should invoke each branch of PendingActionRunner and assert that the return is identical to Unit.INSTANCE, including the try paths in case 2 and the default branch.